The camera screen's main activity has local variables with leftover, meaningless names that make it harder to read and review. Examples are pre0 for a preferences editor, intent1 and intent4 for intents, and newPosX for a value that is really a vertical focus position. The activity also calls toString() on a String it already has. On teardown it removes the "rotation" preference key twice in a row. I'd like these cleaned up so each name says what the value is and the redundant work goes away. The activity's behaviour must not change at all.

The activity does several small things with oddly named locals. The gallery result handler and the photo-taken callback each open a SharedPreferences.Editor called pre0, write "filepath", and commit. The photo path is built with file.getAbsolutePath().toString(), and getAbsolutePath already returns a String, so the extra call does nothing. The callback builds an Intent for editor_activity1 called intent1. The gallery button builds a GET_CONTENT chooser intent called intent4 and launches it with request code 7. The scroll gesture handler computes the new focus from distanceY and the view height, yet calls the result newPosX, which is misleading. The cleanup code in the teardown method removes "filepathcrop", "rotatev", "rotateh", then "rotation" twice, then "Mosaic".

Nothing here is broken at runtime. The cost is readability. The numbered names suggest there are sibling variables that don't exist, and "X" on a vertical quantity will mislead whoever next touches the focus math. So the plan is pure renaming plus removal of the two redundancies. I rename pre0 to editor. I rename intent1 to editorIntent, because the Runnable also holds the editor variable and the intent needs a distinct name there. I rename intent4 to plain intent and newPosX to newPosition. I considered a larger refactor, such as folding the repeated putString/commit into a helper, or collapsing the teardown's chain of edit().remove().commit() calls into one editor with a single commit. I'm leaving those alone. Merging the commits changes how many writes happen, and the task is a no-behaviour-change cleanup. One duplicate removal of "rotation" is strictly redundant, so deleting it is safe.

I need to check scope carefully. In the run() of the UI-thread Runnable, naming the local editor could shadow a field or clash with another identifier in the enclosing scope. I need to confirm MainActivity has no field named editor, or if it does, that nothing in those blocks refers to it. The comments about "filepath" holding either a content-URI string or an absolute path stay true. The comment that the path must be committed before editor_activity1 starts also stays true, since commit still precedes startActivity. The focus comment's example, 0.5 mapping to progress 75, still holds because the arithmetic is untouched. The clamping to -1 and 1 stays the same too.

No other code needs to change. The preference keys, the request code 7, the chooser title, the slide animations, and the finish() after launching the editor all stay as they are. String.valueOf(data.getData()) is left alone, since data.getData() is a Uri and the conversion is real.

There is little to test beyond showing the behaviour is identical. A check could pick an image and confirm "filepath" holds the URI string and the bitmap is set. Taking a photo should store the absolute path before editor_activity1 opens. A vertical drag should clamp focusPosition to -1 and 1, with the seek bar progress following (1 + position) / 2 * 100. After the activity is destroyed, "rotation" and the other listed keys should be gone from preferences.